The skip-time labels in the video settings drawer show the wrong text once the dragged value reaches ten minutes or more. The minutes part always gets a leading zero, so it reads like "010:00" or "012:05" instead of "10:00" or "12:05". Both labels, start skip and end skip, should read as two-digit minutes and two-digit seconds at every value. The seek bar listener also has to keep compiling against the renamed settings popup class and the seek bar's progress listener interface.

Today `onProgressChanged` splits the progress into seconds (`% 60`) and minutes (`(% 3600) / 60`). For the start label at index 0 and the end label at every other index, it builds the text by hand. It always puts "0" in front of the minutes and only pads the seconds when they are below 10. The seconds come out right, but any minute count from 10 up gets three digits. The two branches repeat the same logic, so the fix has to go into both.

Instead of adding a second `if` for the minutes, I'll format each label with `String.format("%02d:%02d", minutes, seconds)`. This pads both parts the same way and removes the duplicated branching. The `% 3600` still drops whole hours, and I'm not changing that. Minutes stay between 0 and 59, so two digits always fit. I'll update the comment to say each part is padded to two digits.

The other part of the work is a rename. The listener now has to implement the seek bar library's `ProgressChangeListener` under its new package, take the `ProgressInfo` from its new package, and override `onStopTracking` in place of `onSeekFinished`. The popup type becomes `VideoSettingPopup`. The scale/speed click listener takes the same popup type, so it changes alongside. The save logic in the stop-tracking callback stays as it is.

A test should drag each bar and check the label text. For example, 5 should show "00:05", 125 should show "02:05", and 600 should show "10:00" rather than "010:00". It should also check that the value is still saved when the drag stops.